The contract detail view model doesn't build cleanly. Its backing result holder uses a lifecycle type named `x`, and its error logging calls `t.a.a.b(e)`. Neither name is clear or resolves to a known API. It should use standard, readable lifecycle and logging calls, so the contract detail screen compiles and its failures are still logged.

Right now `ContractDetailViewModel` imports `androidx.lifecycle.x` and builds `mutableResult` from it, then exposes it as `result: LiveData<Resource<ContractDetailUiModel>>`. The exposed type makes the intent clear: the backing field is a mutable LiveData. In the catch block, `t.a.a.b(e)` plainly means "log this exception" before the connectivity check. So I'll use `MutableLiveData` for the field and `timber.log.Timber.e(e)` for the log. I'll write Timber fully qualified, the way the sibling view models spell out their `io.reactivex` names. The offline-versus-other-error branching in the catch block stays as it is.

The sibling view models (`JobStatusViewModel`, `JobDetailViewModel`, `TimesheetViewModel`) get the same cleanup. They also move their `.o(...)` calls to `postValue`. The `mutableResult.o(...)` calls here still need a look for that reason. A test should confirm that `result` emits success with grouped custom fields, empty when there is no data, and offline error on a connectivity exception.